The observer-list map and its entries use single-letter names: C, D, F and c() on the map, and C, D, E, F on each entry. The code that walks or edits the list is hard to read and easy to get wrong, because only a doc comment explains what each letter means. Give these members descriptive names. Keep behaviour exactly the same.

LinkedEntryMap keeps its entries as a doubly linked list. C is the head, D the tail and F the size. c(key) walks from the head and compares each entry's C (its key) by equals. remove unlinks the found entry through its F (previous) and E (next), moving the head or tail when the entry sits at an end, and decrements the count. Because the letters repeat with different meanings on the map and on the entry, a line like entry.F.E = entry.E is nearly impossible to check by eye. I'm renaming the map members to first, last and size, the lookup to getEntry, and the entry fields to key, value, next and previous. With names that carry the meaning, the doc comments no longer need to decode the letters.

The fields are public and read directly from elsewhere, so the rename has to go everywhere. ExposedLiveData iterates and removes through them, and CustomInputActivity appends at the tail by hand. The same cleanup probably covers that class's b, a() and the wrapper's e(). The logic must not change: head and tail updates at either end of the list, a null return for missing keys, and the size count. A test should check that removing the head, the tail, a middle entry and the only entry leaves first, last, size and the links consistent.